Closing the confirmation after submitting a loan or rent request does not take the resident back to their requests. They are left on the filled form, or on the bank offers, which invites a duplicate submission. Closing should return them to the request list, with the new request on it.

The tests drive a loan request as far as "Your request #2 has gone to State Bank of India" and a rent request to "Your request #3 … has been received", and they stop there. Nothing checks where btnClose or "Close" leads. My guess is that closing only dismisses the confirmation or pops a single step. That would leave the form fragments, and for loans the eligibility and offer screens, on the back stack. I still need to confirm this in the fragments that host these flows.

The fix should pop back to the list fragment the flow started from, not just one step back. I don't want to finish the whole host either, because that would drop the resident on home instead of among their requests. The list also has to reload, or it won't show the new entry.

I'll extend both tests. For loans, after tapping btnClose, LoanRequestListFragment should be on screen and the texts should include "Status: Submitted". For rent, after "Close", RentRequestListFragment should be there and PutOnRentFormFragment should be gone.